The pager listener behind the scrolling page bar implements an interface and overrides methods, ViewPager.e with a and b, that are not part of the support library's public ViewPager API. The code should work against the standard support-library ViewPager so that the page bar keeps its arrows in sync when the selected page changes.

PageBarPageListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Where these names come from is unclear, and they do not match the public OnPageChangeListener contract. The one-int a is the page-selected callback and forwards to pageBar.updateArrows. The three-argument a is the scroll callback, and b is the scroll-state callback. Both of those are empty. I map each method by its signature to onPageSelected, onPageScrolled and onPageScrollStateChanged, and implement ViewPager.OnPageChangeListener. The bodies stay as they are. The parameter named state in onPageSelected is really the selected position, but I leave the name so the change stays small.

This cannot be done in isolation. The setup code in ymScrollPageBar has to register the listener with setOnPageChangeListener and use getCurrentItem and setCurrentItem. Its adapter overrides have to become destroyItem, startUpdate and finishUpdate. GroupPageListener and the guide pager and adapter need the same renaming, including getAdapter().getCount(). Any other callers probably need a look too. A test should pin down that selecting a page calls updateArrows with that page's index.